The details screen's metadata loader does not build. Its shared state holders are typed as `Any?`, so they do not match what the series, film and cast loaders expect. Some of its calls assume loader objects with a `load()` method where plain suspend functions exist. Separately, the anime metadata lookup is keyed on the item's overview text rather than its anime path, so anime pages can get the wrong synopsis and cover or none at all. The loader should compile with concretely typed state. It should drive the existing series and film loaders correctly and key anime lookups on the right field.

Right now `DetailsMetadataLoader` takes `selectedSeasonState`, `selectedEpisodeState`, `episodesState` and `focusState` as `MutableState<Any?>`. It passes them into loaders whose parameters are concrete. `MovieDetailsLoader` wants a `MutableState<List<Genre>>` for genres, and the cast loaders want a `MutableState<List<CastMember>>`. An `Any?` state cannot be handed to those, so the film branch cannot type-check. The film branch also calls `.load()` on the results of `MovieDetailsLoader(...)` and `CastLoader(...)`. Those are plain suspend functions, not classes with a `load` method, so there is nothing to call `.load()` on.

I'll give the constructor parameters the types the consumers actually use. `selectedSeasonState` becomes `List<Genre>`, `selectedEpisodeState` and `episodesState` become `String?`, and `focusState` becomes `List<CastMember>`. The parameter names no longer describe their contents well. I'll still leave them alone for now, because renaming them would spread through every caller without fixing anything. The film branch will call `MovieDetailsLoader` and `CastLoader` directly inside their `launch(Dispatchers.IO)` blocks. Those functions need to be `internal` instead of `private` so this class can reach them. The series branch goes through `detailsScreenTvDetailsEffect` and `detailsScreenTvInfoEffect` from the `com.galbenix.app` package instead of `LoadTvDetailsAction(...).load()` and `SeriesInfoLoader(...).load()`. Those functions take the same arguments, so the three parallel jobs keep their shape. The cast job for series stays on `CastCreditsLoader(...).load()`. I should still check that its signature accepts the newly typed `focusState`.

In the anime branch, `getAnimeMetadata` is passed `item.overview`. That is the description text, not an identifier for the anime. I'll pass `item.tvHrefPath` instead, and `EpisodeListLoader` gets the same fix for `getAnimeEpisodes` so the two lookups agree. A null path still falls back to an empty string, as before. The rule that a blank synopsis or image never overwrites the current state stays untouched.

Other places have to change along with this. `DetailsScreen` needs to build its remembered states as `MutableState` values with matching types, not as delegated `var`s, so it can hand the holders themselves to this loader. `ContinueWatchingLoader`'s parameter types need to line up with what the screen creates. The screen's imports also need to point at the right theme package. I'll check each caller's state type against the new constructor.

A test should pin down three things. An anime item's metadata lookup must receive `tvHrefPath` and not the overview. A blank synopsis or image from that lookup must leave the prior values intact. For a film, both IO jobs must run, with genres landing in the genre state and credits landing in the cast state.